The module-arrangement screen (ArranegModulesActivity) gets its card corner radius from a helper named GoldPurchaseUtils. Its title colour comes from an unclearly named `u.a_2` wrapper. Neither name says what the call does. A dp conversion has nothing to do with purchases, and `u.a_2` tells a reader nothing about colour lookup. This screen should get its dp conversion and resource colours from helpers named for what they do. The rounded cards and the title colours must look the same as now in every theme branch, so the screen reads clearly and matches the rest of the app.

In the branch that sets the medium typeface and 18sp title text, the activity rounds firstCard and secondCard with GoldPurchaseUtils.dpToPx(this, 10.0f). The title colour is a three-way choice. With MyApplication.newUI it is ThemeUtils.getPrimaryTextColor. Otherwise `u.a_2.getColor` gives either blackthemetextcolor (when backtheme is set) or trip_text_black1. Nothing is broken at runtime. The problem is naming: a purchase-flavoured class is the home of a layout utility, and an opaque wrapper is the home of a standard resource lookup. Other classes such as ServiceToday, GestureView and ShoppingListAdapter are moving to the same names at the same time, so this file needs to follow.

I'll take dpToPx from ColorUtil, the helper the other call sites now import, rather than leaving one screen on the old name. For colours I'll call ContextCompat.getColor directly. It is the androidx API such a wrapper probably forwards to, so routing through another in-house helper gains nothing. That means adding the androidx.core.content.ContextCompat import and swapping the GoldPurchaseUtils import for ColorUtil. The ternary shape, the resource ids and the card background calls through ThemeUtils all stay as they are.

One thing still needs a look: whether ColorUtil.dpToPx accepts a float and returns something setRadius takes, the way GoldPurchaseUtils.dpToPx(this, 10.0f) did. If the return type or rounding differed, the corner radius could shift slightly. The other screens that still use GoldPurchaseUtils or `u.a_2` need to move too, or one of the old imports would be left dangling. A test should check three things in the non-newUI branch. The cards' radius should be 10dp converted at the device density. The title colour should resolve to blackthemetextcolor when backtheme is set and to trip_text_black1 otherwise. Under newUI it should still use the primary text colour.